Several screens in the app reference layouts, views, strings and drawables by raw integer values such as 2131755712 instead of named resource constants. The collection-account screen is one of them. These numbers are unreadable and tie the code to one particular build of the resource table: any resource change can quietly point them at the wrong string or view, or crash the view-binding lookup. Every such reference on this screen should use the named constant, with unchanged behaviour, so the code stays readable and correct when resources are added or reordered.

Right now `CollectionAccountActivity` passes literal integers to `getString`, `getResources().getString`, `getDrawable`, `inflate` and every `findViewById` except the `R.id.icon` lookup. That includes the `missingId` and `missingChildId` bookkeeping in `initViewBinding`. The toolbar subtitle, the four validation toasts in the submit handler, the toast in the focus-change listener, the compound drawable and the whole view tree of the layout depend on these numbers. They only match the current generated resource table. Nothing ties them to the resources they are meant to name, so the compiler cannot catch a mismatch.

The fix is to map each literal to the constant the resource table generates for it and write that constant in its place. Literals that repeat must map to the same name each time. 2131755700 appears in the focus-change toast and in the "below 50" check, and both become `on_focus_change_toast`. 2131298029 is used both for the `bottomView` lookup and for the `missingId` assigned just before `break findViews`, so both become `bottomView3`. 2131297771 is the toolbar here and in the author web screen, which is a useful sanity check. If a lookup and its `missingId` ever used different names, the error would name the wrong view.

One wrinkle decides the spelling. Inside `detailView` the code already reads `R.id.icon`, so the simple name `R` in this file resolves to some other R class. I should check which one. Importing the app's R would clash with it, so I write `com.evvodex.vixs.R` in full at every site and leave `R.id.icon` as it is. The sibling screens, such as the add-account and author web activities, have no such clash and can import the app's R directly. The submit-chapter screen already used the qualified form for its layout, so qualifying there too is consistent.

Some of the generated names look odd. Strings fetched with `getString` are listed under `R.plurals`, and the drawable passed to `getDrawable` sits under `R.raw` as `ic_drawable`. I won't rename or move them, because the point is to name exactly the values already in use. I still need to confirm in the R class that each constant exists under that type and holds the same integer as the literal it replaces. The same goes for the layout `relative_detail` and the ids `editText3`, `picker1`, `titleText3`, `rightText1`, `rightHolder` and `image`.

Nothing else on the screen changes. The validation order stays the same: empty price, `parsePrice` below 50, an upper bound only when `maxDrawPrice` is non-empty, then an empty account. The drawable bounds from `dp2px(15)` and `dp2px(28)` stay the same, as do the casts to `RelativeLayout` and the `findViews` control flow. Other activities that share this string set, such as the subtitle 2131755712, have to move to the same names at the same time so that one string is not called two different things across the app.

A test should check that each named constant equals the integer it replaces, so that nothing is silently remapped. It should also inflate the screen and confirm the binding builds without throwing. Triggering each failing submit path should then show the same toast text as before. Finally, a build must compile cleanly, which now means every referenced name exists.